Offsets packed as a Long are still read through the unclear helper calls `r0.b_2.e` and `r0.b_2.f` across several screens and drawing utilities. This makes the code hard to follow. Those reads should use Compose's standard `Offset` type, with its x and y components, so the code is readable and consistent.

In this builder, the scroll-axis helper checks whether `state.k().e` is `A.l0_2.Horizontal`. It then pulls either the first or the second component of the packed offset from `state.o()`, using `r0.b_2.e` or `r0.b_2.f`. The behaviour looks like `Offset.x` and `Offset.y` on the packed Long. I'm inferring that from how the other call sites use the helpers, for example in `toRectFromSize` and `findLineIndexAt`. I'll wrap the Long in the `Offset` value class and read `.x` or `.y`. That keeps the same axis selection and adds no allocation beyond what the inline class costs. It also matches the other files I'm converting, such as ActionLambdaRest's cast to `Offset` and DashedBorderDrawer.

The one thing to check is that `e` really is x and `f` really is y everywhere. If they are swapped, horizontal and vertical results flip without any error. A test should pin down that, for a packed offset with distinct x and y, a Horizontal orientation returns x and a vertical one returns y. I also need to add the `androidx.compose.ui.geometry.Offset` import. Later, I still need to look at whether any other `r0.b_2` uses remain in files I haven't covered.